The JSON model classes use a base hook named `doSomething()` that every subclass overrides and every caller invokes right after `setJsonObject(...)`. The name says nothing about its job. That job is to read the attached JSON object into the instance's fields: name, state, ssid, infos, and so on. Anyone reading a parse loop or writing a new subclass has to open the base class to learn what the call does. The hook should carry a name that says it parses the attached JSON. Behaviour must stay exactly the same: the same fields are filled, in the same order, at the same call sites.

Today `SsaJsonObject` declares an empty `doSomething()`. Subclasses override it, call `super.doSomething()`, and then pull their own values from the attached JSON. In this file the about-system info object rebuilds `infos` in a fixed order, and another class copies the inherited `getName()` into its own field. Every caller follows the same pattern: construct the object, call `setJsonObject`, call `doSomething()`, then use the result. So the method is really the parse step. Its name hides that, and that is the whole problem. It is a naming problem, not a logic bug.

I'll rename the hook to `parseJson()` across the hierarchy and at every call site. I'm not folding parsing into `setJsonObject`. Doing so would change when parsing happens. Some callers set the object and then read extra fields themselves, such as the pause item that reads `getInt("pause", 0)` after the call. Some subclasses also depend on the base parse running first through the `super` call. A pure rename keeps that order intact. I'm also not adding a new method that just delegates to the old one. That would leave two names for a single concept.

The override chains matter. Every override has to rename its `super.doSomething()` call to `super.parseJson()`, and each `@Override` annotation has to line up with the new base name. If I miss one subclass, the `@Override` annotation makes compilation fail. That is good, because it catches the miss. A subclass without the annotation is different: it would quietly stop being invoked. The parse would then skip its fields without any error. So I'll search the whole project for `doSomething`, not just this file. The other files in the change cover several places: the base class, `SsaProbeInfo`, the generic `DeviceInfosFactory`, and the callers in the control, alarm and monitor code. Reflective callers use `cls.newInstance()` and then call the method through the `SsaJsonObject` type, so they pick up the rename through normal dispatch.

For tests, I want to pin down that parsing still fills the same fields after the rename. One case is an SsaSubDevice that exposes its ssid through `getSsid()`, which is the key used to group sockets. Another is device-info parsing that still produces `infos` in the same order. A third is a subclass such as the name-copying one that still returns the JSON name from its override. I'd also check that a repeated ssid in the device map still keeps the later entry.